PerformanceFragment calls the support Fragment, FragmentManager and FragmentTransaction APIs through opaque single-letter names: t(), n(), g(), I(), a(), b() and h(). Those names are unreadable, and they probably do not match the library the project builds against. So the tabs may not reload on resume and the detail pane may not swap in. The fragment should use the standard, readable API names and behave the same: reload its tabs each time it resumes, and replace the details container when a tab is chosen. The same cleanup is under way across the other fragments and activities.

Today the fragment works through unclear names. It gets its manager from t() in initView and reads its "type" flag through n(). It stores that flag with g(bundle) in newInstance and overrides I() to call loadTabs. It shows a page with fragmentManager.a(), then a(4096), b(container, fragment, tag) and h(). Judging by usage, these mean getChildFragmentManager, getArguments, setArguments, onResume, beginTransaction, setTransition, replace and commit. Against the real library, I() overrides nothing meaningful. The tab reload probably never runs on resume, and the other calls probably fail to compile.

I map each call one to one onto the real name and change nothing else. The transition stays the literal 4096, and the tag stays "" + index. getChildFragmentManager is the right choice over the activity's manager. These panes are nested inside this fragment, and the sibling OrderformFragment makes the same choice. Replace, not add, keeps the earlier semantics, where one detail fragment occupies fl_performsnce_details at a time.

Behaviour that already exists stays as it is. getArguments() assumes the fragment was built through newInstance, and a bare constructor would still hit a null. Commit timing is unchanged too. The sibling files get the same treatment in parallel, including PerformanceProdFagment, SelectActivity, ReportAdapter and OrderformFragment. Any other file still calling the short names needs a look. A test should check that resuming calls loadTabs with the "type" argument, and that the proj or prod list follows that flag. It should also check that showFragment(i) leaves exactly fragments.get(i) in the container under tag "i".